The intro screen launches country selection using a bare magic number for the mode and a raw string key, so neither the reader nor the receiving screen can tell which mode is meant. The call should say plainly that it opens country selection in its registration mode.

In gotoDashboard, a user whose country_id is null gets an intent to ActivitySelectCountry. The intent carries the extra "mode" set to 1, and this screen stays in the back stack. Otherwise the dashboard starts a fresh task. The literal 1 says nothing about intent, and the string key could drift from whatever ActivitySelectCountry reads. The same cleanup is happening elsewhere: the attachment message type and the adapter's invite mode are moving to named constants. So I point this call at a KEY_MODE and a MODE_REGISTER on ActivitySelectCountry and update the comment to match.

The receiving activity has to hold those constants, with KEY_MODE equal to "mode" and MODE_REGISTER equal to 1. Otherwise the behaviour changes. Other callers that pass the mode extra probably need the same treatment, and I should check them. A test should confirm that a user with no country still lands in country selection with the mode extra set to 1.